The composable bodies call the composer's skip check and skip action through the opaque names `C()` and `Q()`. That makes the skip-when-unchanged logic hard to read. Readers should see what these calls mean at every call site, here and in the sibling content blocks, without changing behaviour.

In `InvoiceItemContent.combine`, the body is skipped when the changed flags masked with 17 equal 16 and `composer.C()` returns true, in which case only `composer.Q()` runs. The comment above that check repeats the cryptic names, so a reader has to already know that `C()` asks whether the composer is skipping and `Q()` jumps to the end of the current group. I want to use `getSkipping()` and `skipToGroupEnd()` directly, which are names the Composer already has. That is better than adding another comment that explains the letters. The condition, the mask and the else branch stay exactly as they are.

The same pattern appears in `ScreenBlock`, in `LegalContent` with a mask of 3 compared to 2, and in `LinkScreenContent`. Those files need the same rename, including their comments, so the terminology stays consistent across files. Other call sites probably exist and still need a search. This is a rename only, so a test should pin down that recomposition with unchanged flags still skips the body and that a changed composition still emits it.